The test suites for the home screen repeat the same setup in several places. HomepageFragmentTest and HomepageActivityTest each carry their own copy of the "reach the bottom before the first hot page arrives" choreography. That copy holds the server, waits for OkHttp to go quiet, lays out a 200 px window, scrolls to the bottom, then settles. Both files also keep their own copy of the product-trimming helper. The two web-view activity tests each define the same file-chooser callback recorder. These copies should live once in the shared test base, so that a fix to the timing or the data reaches every test at once.

Right now the bottomReachedBeforeTheFirstHotPageArrivesStillShowsIt test in this fragment test builds MainActivity while holding the server's lock, so no answer goes out. It then polls the OkHttp dispatcher until runningCallsCount drops to zero. Under the lock again, it idles the main looper so only the first answer (Index.index) is handled and Index.hotList keeps waiting. It measures the decor view at 320 by 200, scrolls homepage_fragment_borderscrollview to its child's height, asserts the scroll moved, and settles. HomepageActivityTest does the same thing word for word, with HomepageActivity in place of MainActivity. This timing is delicate. If the two copies drift apart, one test may pass for the wrong reason.

I am lifting the choreography into AppTest as a generic method. It is parameterised on the activity class, since the two copies differ in that. It also takes the scroll view id, although both callers pass the same one. It returns the started activity, so each caller still does its own assertion: rows(hotList(activity)) here and rows(activity) in the activity test. The comment about Index.index and Index.hotList turns generic ("the first answer is in, the next request waits"), since the base class should not know which endpoints a screen calls. The assertTrue on scrollY stays inside the helper. It checks a precondition, not the behaviour under test, and both callers need it.

The products(n) helper is identical in both home tests, so it moves to AppTest as protected static. It still returns data without products for n < 0 and the first n otherwise. It sits next to serverData, which it relies on. The Got recorder, duplicated in HighPraiseWebActivityTest and BannerWebViewActivityTest, becomes a public static nested class in AppTest with a public values list, so both subclasses can read it. AppTest now needs imports for JSONArray, ValueCallback, ArrayList, Arrays, List and assertTrue. The subclasses drop the imports they no longer use: ScrollView, HttpManager, JSONArray, JSONObject and Robolectric here, plus the looper and shadow statics in HomepageActivityTest. I should still check that Activity and Robolectric are imported in AppTest.

No behaviour changes, so the test to watch is the existing one. Both home tests must still see 10 rows after the late hot page arrives. The other tests that call products or Got should pass unchanged.